The search screen has three problems. Search history is only saved when the fragment is destroyed, so recent searches are lost if the app is killed after being paused. The recent-keyword area can stay hidden even when there are keywords to show. Autocomplete fires a request on the very first keystroke, and again on the first keystroke after each request, so it sends more requests than needed. I want history saved reliably, keywords shown whenever they exist, and autocomplete to wait for a short pause in typing.

Right now `onDestroy` is the only place that calls `mSearchManager.writeSearchHistories()`, and its comment says so. That lifecycle callback may never run if the process is killed while the fragment is in the background. `onPause` already cancels pending handler messages and HTTP requests, so I'll write the histories there too, before `super.onPause()`. I'll keep the `onDestroy` write and update its comment to say "also". Writing twice should do no harm, though I still need to check whether `writeSearchHistories` is expensive or has side effects on repeat calls.

In the keyword block, when `searchKeywordList.size() > 0`, the code fills `mTopKeyWordList` but never makes `mTopKeyWordLayout` visible. If some other path hid the layout, probably the empty case, it stays hidden after keywords come back. I'll set it to `View.VISIBLE` inside that branch. Whether the empty case hides it is worth confirming in the rest of the method.

`getSearchAutofillSuggestions` starts `delayMillis` at 0 and only uses 500 when message 1 is already queued. So any keystroke that finds nothing queued sends its request right away. I'll start at 500 so every keystroke is debounced the same way, and remove the comment sentence about the immediate send. The existing branch still has to remove the queued message; only its setting of 500 becomes redundant, but it stays correct. Since `onPause` already removes message 1, a pause still drops a pending request. A test should check three things: typing "a", "b", "c" within 500 ms sends one request for "abc"; a single keystroke waits 500 ms before sending; and pausing the fragment saves the history.